The theme's top-level font families and text styles use camelCase names while other code already expects PascalCase (this button imports RobotoFontFamily), so names are inconsistent and references break. Align everything on PascalCase, including the rounded button's label style parameter.

SEOpportunitiesRoundedButton already imports RobotoFontFamily and uses it in the default for its label style, but the theme still declares robotoFontFamily, nunitoFontFamily, labelTextStyle and the h1 to h6 styles in camelCase. The theme side is being renamed to PascalCase, and the date picker is updated to import LabelTextStyle and RobotoFontFamily. To keep one convention across the module, I'm renaming the button's labelTextStyle parameter to LabelTextStyle and updating the comment above the Text call so it names the parameter correctly. Behaviour stays the same: labelSize still overrides any fontSize in the style, and the style still supplies only family and weight by default.

A PascalCase parameter is unusual, and it now shares its name with the theme's top-level LabelTextStyle. Inside this function the parameter shadows that value, which is fine as long as the body never means the theme style. Callers that pass the style by the named argument labelTextStyle will stop compiling, so every call site still needs a look. The check is that the module builds and the button still renders its label with the given family and weight, and at labelSize when one is set.